The printStep methods in ConsoleLogEmitter compute their remainders with the XOR divisor wrapped in two sets of parentheses, for example 4 % ((3 ^ 7)). The extra pair adds nothing and makes readers wonder whether it hides some precedence trick. The same pattern shows up in several sibling printer classes. I want these expressions written plainly, with every computed value and all printed output unchanged.

In ConsoleLogEmitter, each of printStep5, printStep4, printStep8, printStep7 and printStep2 assigns value1 as a literal modulo a parenthesised XOR, and that XOR is wrapped a second time. Only one pair of parentheses does any work. In Java, ^ binds more loosely than %, so without them 4 % 3 ^ 7 would parse as (4 % 3) ^ 7. The outer pair is redundant and is the only thing I'm dropping. I can't go all the way to bare operators, because that would change the meaning of every line. The existing comments describe the single-parenthesised form, such as "-6 ^ 4 is -2, so -8 % -2 is 0", so they stay as they are.

There is no behavioural change. Each value1 evaluates to exactly the same int. No divisor becomes zero, so no new ArithmeticException can appear. The println strings are untouched. The same cleanup applies in the sibling classes that use this idiom, such as TraceOutputHelper, PrintRoutineSet, DiagnosticPrinter, StatusLogger, PrintRoutineSix and MethodEchoLogger, so the style stays consistent across them. Any test should check only that each printStep method still prints its original line and completes without throwing. The arithmetic results are unaffected by parenthesis removal, and the compiler's precedence rules already guarantee that.